When a push notification arrives and is shown with our title, body and image, tapping it opens the launcher screen. It should open MainActivity and show the alert with that notification's title and body. Users who tap a push expect to see its message, and today they land on the start screen with no message.

Right now NotificationHandlerService takes a mutable copy of the OSNotification, sets our NotificationBuilderImpl as its extender, and hands that copy back through notificationReceivedEvent.complete. OneSignal then shows it. The extender's title, body and image come through, but OneSignal puts its own tap intent on anything it displays, and that intent opens the launcher screen. So the content intent our extender builds, which opens MainActivity with the alert, is thrown away.

Tuning the extender further won't help, because OneSignal overrides the intent afterwards. Instead I'll have the app post the notification itself. I'll run the extender over a fresh NotificationCompat.Builder, post the result through NotificationManagerCompat using notification.getAndroidNotificationId(), and call complete(null) so OneSignal shows nothing. I still need to check which channel the extender sets, since I'm passing an empty channel id. A Robolectric test should feed an FCM broadcast through OneSignal and check that exactly one notification is posted. It should carry the data's title and body, or the standard title and body when the data has none. Its content intent should open MainActivity, and that activity should show an alert with the same text.